Right now the server plays whatever sound a client's sound packet asks for. It can be any registered sound, at any coordinates, at any volume. That lets one client make arbitrary noise anywhere in the world, at any loudness, for everyone nearby. The server should only play this mod's own sounds, only at the sending player's location, and never louder than full volume.

Today the handler in PlaySoundPacket runs a set of checks on the server thread. The sender must exist, the sound id must resolve in the sound registry, and the source must be non-null. The coordinates, volume and pitch must all be finite. If every check passes, it plays the sound through the sender's level using the packet's x, y and z and the packet's raw volume. Nothing limits which namespace the sound comes from, where it plays, or how loud it is, so the client alone decides all three. I want to add a namespace check against ShukakuReborn.MODID, using the resource location's namespace accessor even though its name is unclear. I also want to play at the sender's own position and clamp the volume to the range 0 to 1 with Mth's clamp helper.

For position, I could instead keep the packet's coordinates and reject ones too far from the player. Overriding is simpler and probably matches how the client uses this packet anyway. I should still check the client-side callers to confirm they send the player's own position. I'm leaving the packet format alone, so the encoder and decoder don't change.

For volume, rejecting out-of-range values would drop legitimate quiet sounds if the client ever rounds oddly. Clamping keeps valid requests working. A comment will explain the restrictions.

Tests should cover four cases. A vanilla sound id is ignored. Distant coordinates still produce a sound at the player. A volume above 1 plays at 1, and a negative volume plays at 0. Non-finite values are still rejected.